Running TcpsMainActivityTest leaves the device identifier, token and phone number in the shared app configuration as the screen set them, often with no identifier at all. Later tests that sign requests with that identifier then break, depending on test order. Each test should leave that configuration as it found it.

Right now TcpsMainActivityTest starts the stub servers in its @Before method and records the cert-download and service-call counters, but nothing undoes what the launched screen does to AppConfig. The screen fills in AppConfig.imei, AppConfig.tokenId and AppConfig.phoneNum from its launch and from the device. In this environment there is no ANDROID_ID, so imei probably ends up null. Those are static fields, so the values outlive the test class, and any later test that signs requests with imei sees the leftover state.

I'll capture the three values in @Before, next to the counters, and put them back in a new @After method. That way the cleanup also runs when a test fails. I'm saving whatever was there before, not resetting to fixed defaults, because other suites may have set them up on purpose. A null saved value just gets put back as null. Other fields the screen writes still need a look; I'm only covering these three.